On the account setup screen, the username availability check stops working for good after one failed lookup. Later keystrokes are never checked for the rest of the session. Slow lookups can also return out of order, so an old result may be shown for the current text. The check should survive errors and always reflect the latest input.

Today the keystroke stream in SetupAccountUsernamePasswordViewModel moves to the io scheduler and uses flatMap with a result selector. That calls fetchUserNameSuggestions for each key and pairs the key with the suggestion. flatMap keeps every request alive, so a stale response can land after a newer one. Any error reaches the subscribe error handler, which sets _requestComplete and sets _attemptCountLive to 8. That ends the subscription, and as the existing comment says, later keystrokes are not checked. I want switchMap, which drops the earlier request when a new key arrives, with a map inside it to build the Pair. The error handling should move into doOnError on the main thread, where LiveData values can be set, followed by retry() so the chain resubscribes to the source.

The subscribe error branch now mostly won't run, so its comment must say errors are reported in doOnError and the stream resubscribes. The branch itself can stay as a fallback. UsernameSuggestionPresenter has the same pattern and should get the same treatment. retry() with no limit could loop fast if the source fails right away on resubscribe, so that is worth checking. Tests should pin down three things. A failed lookup sets _attemptCountLive to 8 and _requestComplete to true. A later keystroke is still checked. A late response for an older key is never delivered.